The ServiceManager feed methods have misleading names. The call that lists feed posts is called getForumList, comments are fetched with getForumPosts, replies with getForumPostsRange, a single post with getForumMembers, and a preference read goes through loginByTicket. Anyone reading a caller or writing a test cannot tell what is being requested. These methods should have names that say what they fetch, and every caller and test should use them.

Today FeedCommentTest loads the feed through getForumList(0, 20, ...) and casts the result to FeedGetPostsResponse. It loads comments for posts 101 and 102 through getForumPosts and casts that result to FeedGetCommentsResponse. The names say nothing of feeds and fit badly with those response types. The same mismatch runs through the app: NotzzFragment, CommentActivity, TutorialCommentActivity and APITest. It also appears in the other account tests, where getForumMembers returns a FeedGetPostResponse, and in APITest, where loginByTicket is used to read the "FEED_TUTORIAL_COUNT" preference.

I am renaming the methods on ServiceManager to getFeedPosts, getFeedComments, getFeedReplies, getFeedPost and getPreference, and updating every call site in the same change. I am not adding aliases next to the old names, because that would leave the confusing names usable. Argument order and values stay exactly the same, so behaviour should not change. In this test that means the 0/20 paging, the 0/24/false comment page, and the 0/1/true call that reads the newest comment. The existing assertions should pass unchanged: the feed contains 101–103, the posted comment shows up, and "Back on this one" is the newest message. Any other callers of the old names still need a search before the old names go away.